The first-open language screen still reads its remote-config switches (native ad on the language screen, LFO1 high floor, LFO2 high floor) with method-call syntax. The rest of the app, including the new native preloading helper and the second language screen, reads `ConfigPreferences` flags as properties. This screen should read them the same way, so the build is consistent and the ad switches keep gating the language-screen natives as before.

Today `LFOFragment` calls `isShowNativeLanguage()`, `isShowLfo1HighFloor()` and `isShowLfo2HighFloor()` on `ConfigPreferences.getInstance(activity)` as functions. It compares each result with `== true`, so a null value counts as off. `NativeUtils` and `LFOSelectFragment` read `isShowNativeLanguage` as a property, and `ScreenLightFragment` and `FlashFragment` read their interstitial flags as properties too. So `ConfigPreferences` probably exposes these switches as nullable Boolean properties now, and the call form here no longer matches. I switch all four reads in this fragment to property access. These are the `NativeAdConfig` argument, the LFO1 high-floor check that adds the `onAdFailedToLoad` fallback, and the two checks in `setupNativeAd`. I keep `== true` as it is because the values can still be null. I could put function wrappers back on `ConfigPreferences`, but that would give two ways to read one flag, so I don't.

Nothing else in the logic changes. The same unit ids are used, and the high-floor branches fall back through `NativeUtils.requestNativeLFO1` and `requestLFO2Alternate` exactly as before. Any other callers that still use the call form need a look as well.

A test should check three things. The project compiles. With the native-language switch off, no native is set up on this screen. With LFO1 high floor on, a failed load asks `NativeUtils` for the second unit.